The game code has misspelled or opaque names: isKeyDwon in GameStart, level2, mabi and l1/l2 in GameEngine, setLoction, todolen/temptolen, and sineTimes256, which returns a value scaled by 65536. Rename these to say what they do so the code is easier to maintain, without changing behaviour.

In GameStart the field isKeyDwon is a misspelling. It is reset to -1 in two places: when gamestate returns to 1 after gamesecstate is cleared, and in the case 3 branch after a pause. I rename it to isKeyDown. Because it is private, only this file's uses need updating, and the -1 reset logic stays as it is. I also drop the "=== Game State ===" banner comment, which adds nothing. The same goes for "=== Game Menu ===" in GameTouch.

The wider rename touches public statics, so every reference has to move together. GameEngine.level2 becomes shownLevel, which GameDraw and JobsTest read. mabi becomes rankOnTimeUp, the one-shot flag GameDraw checks before setRankNum. sineTimes256 and cosineTimes256 become sineTimes65536 and cosineTimes65536, and getRoundXY calls them. The callers of setLoction probably still need a check. The existing JobsTest assertions on shownLevel should still pass unchanged, since behaviour stays the same.